The project DAO's Hibernate queries filter on raw numbers: status 10, 7, 6, 2 and 0, access 0, 1 and 2, and participation status 0 and 2. A reader cannot tell what each number means without looking up the entity classes. The filters could also drift out of step if a code's value ever changes. Project and ProjectParticipation already define named codes for these values. The queries should use them so their intent is readable and there is one source of truth. Query results must not change.

Nearly every query method in this DAO builds a Criteria on Project and compares against bare integers; getLastExportStatusChange instead passes a bare integer to getLastStatusChangeForNewStatus. Nearly all of them first add a not-equal on status 10. getAllPlanningNotificationProjectsFromNetwork is the exception: it selects exactly status 10, and the comment at the top says so. Beyond that, getAllVisiblePersonal restricts access to between 1 and 2 and excludes status 7. getAllActiveFromNetwork wants status 0 and access other than 0. getAllProjectsWithMonitoringParticipation wants status 0, access 2 and participation status 0. getActiveProjectCount drops status 6 unless withInvalid is true. The participant lookups inside getAllPersonal and getAllVisiblePersonal exclude participation status 2. getLastExportStatusChange asks for the last change to status 2. None of these numbers explains itself.

The trouble is that two different code spaces share the same small integers. A 2 on Project.status means archived. A 2 on ProjectParticipation.status means invalid. A 2 on Project.access means read-write. A 0 is active on both statuses and invisible on access. Reading a line like Restrictions.ne("status", 2) inside a participation sub-criteria requires knowing which entity the criteria is on. That is exactly where a wrong value would slip in unnoticed. The entity classes already carry named constants for these codes, and the fix is to refer to them.

I map each literal to its constant by entity and column. Project status uses STATUS_PLANNINGNOTIFICATIONPROJECT for 10, STATUS_UNFINISHED for 7, STATUS_INACTIVE for 6, STATUS_ARCHIVED for 2 and STATUS_ACTIVE for 0. Project access uses ACCESS_INVISIBLE, ACCESS_READ_ONLY and ACCESS_READ_WRITE for 0, 1 and 2. ProjectParticipation uses STATUS_ACTIVE and STATUS_INVALID for 0 and 2. The participation references need an import of ProjectParticipation in this file. I could instead declare private constants in the DAO or introduce an enum. Private constants would create a second copy of the codes that can diverge. An enum would touch the mapping and every caller. Referring to the entities' own constants keeps the definition in one place and changes nothing else.

The point is that behaviour stays identical, so the mapping has to be exact. Before switching I need to confirm each constant's value equals the literal it replaces, especially for the access range. between is inclusive, so ACCESS_READ_ONLY and ACCESS_READ_WRITE must still be 1 and 2 and in that order. I should also check the constants' types. If they are int or Integer, autoboxing into the Restrictions calls behaves as before. If some were declared as another type, the comparison against the mapped column could change. The odd like on status in getAllActiveFromNetwork keeps its operator. Only its argument becomes a name.

The comments in this file still talk about "status 10", "access values 1 and 2" and "status 7". Since the values are unchanged, those comments remain accurate. Mentioning the constant names there could come later. No other file needs editing, because the constants already exist on the entities and the DAO's method signatures do not change.

A test should pin down that results are unchanged. It can assert that each constant used here has the numeric value the query relied on. Against a fixture with one project per status and access code, and participations in active and invalid states, it can check a few things. The planning-notification query returns only the status-10 projects and the general lists exclude them. getAllVisiblePersonal returns only access 1–2 projects that are not unfinished. getActiveProjectCount differs by exactly the inactive projects when withInvalid flips.